The running-account filter rejects equal bounds. If the minimum and maximum amounts are the same, or the start and end dates are the same day, the user gets the "min larger than max" or "start later than end" toast and no search runs. Users expect an exact amount or a single day to be accepted. The rule should only reject ranges that are truly inverted, matching what the toast text says.

Right now the parameter-building code in RunningAccountFragment rejects a range with `>=`. It parses both amount boxes as doubles, and min 100 with max 100 fails. The dates are parsed with the "yyyyMMddhhmm" pattern plus a "0000" suffix, so both ends resolve to the start of their day. Choosing the same day therefore gives equal times, and that is refused as well.

The toasts only claim "min bigger than max" and "start later than end", so the check is stricter than its own message. The simplest correct fix is to use `>` in both places and rewrite the comments to match. I'm not going to push the end date forward a day or add any extra logic. Because the dates are equal at midnight, same-day will pass as a single-day selection. How the server treats a same-day range still needs a look. The other list screens use the same strict checks (BillChildFragment, OrderFragment, BillAllActivity, OldOrderListAcitivity), and I'll relax them the same way so the screens stay consistent, including the OldOrderListAcitivity doc comment.

Tests should pin down three cases:
- Equal amounts and equal dates proceed without a toast.
- min 200 / max 100 still shows the toast and returns false.
- A start date after the end date still returns false.